The user-info view model, like several sibling view models, no longer builds against the current base view model and user-info UI model APIs. Loading must still show and hide around the user-info fetch, and the authentication-blocked flag must still reach the UI model.

Today the user-info fetch uses Kotlin property assignment on `showLoading`. It sets it to true in `doOnSubscribe` and to false in `doFinally`, which then restores `productName` from `actualName`. The response mapping writes `authenticationDetails.isAuthenticationBlocked` into `userinforUIModel.authenticationBlocked`. Those accessors probably no longer exist in that shape, so property syntax fails. The fix is to call the setter `setShowLoading` directly and to write to `isAuthenticationBlocked` on the UI model. I could wrap these in local helpers, but the sibling view models (upload KYC, delete KYC, workflow, profile pic and others) are getting the same direct setter calls. Staying consistent with them is simpler.

Behaviour should stay the same. Loading still turns on at subscribe and off in `doFinally`, so it clears after success, error or disposal, and `productName` is still restored there. A test should check that loading goes true on subscribe and false after both success and error. It should also check that a response with `isAuthenticationBlocked` set shows up on the UI model, and that a null `authenticationDetails` leaves it untouched.